Clean up leftover compiler noise in the command helper and the locker menu code. There is an unused import and there are casts that do nothing. They clutter the code and trigger warnings. Behaviour must stay exactly the same.

In getTargetedContainerPos I cast the HitResult to BlockHitResult through an intermediate (Object). That detour serves no purpose. The hit type has already been checked as BLOCK, and a direct cast from HitResult to BlockHitResult is a legal downcast, so I cast it directly. The result is the same block position, and the isLockable check follows unchanged. The java.util.UUID import is probably unused in this class. I'll confirm the compiler stays quiet after I delete it.

SCLContainer has the same kind of noise. There are explicit (ItemLike) casts on Blocks.CONCRETE.red() and Items.DYE.lime() when building ItemStacks, and the ItemLike import exists only for them. Dropping both should still resolve to the same ItemStack constructor. I'll confirm that by compiling, since an ambiguous overload would show up there. Neither class should change behaviour. Beyond a clean build, a quick manual check should cover it: targeting a lockable container returns its position, and the menu items render as before.